The PDF writer compresses image data with its own private deflate routine, separate from the compression used for other streams in the document. That means two Flate compressors live side by side, and any fix or tuning to one does not reach the other. Losslessly stored images (the RGB data and the soft-mask alpha of transparent images, and RGB data when JPEG encoding fails) should be compressed by the same shared compression helper as the rest of the PDF output. The images should still be written as FlateDecode streams, and the output should stay valid.

Today, when an image has an alpha channel, `PdfDocumentWriter` builds two `ImageObject`s. One is a DeviceGray soft mask and the other is a DeviceRGB image that points to it via /SMask, and both are declared /Filter/FlateDecode. Their bytes come from a private static `deflate` method that creates a `java.util.zip.Deflater`, feeds it the whole array, drains it in 8192-byte chunks into a `ByteArrayOutputStream` and calls `end()` in a finally block. When `encodeJpeg` returns null for an opaque image, the same `deflate` is used as a fallback. So the writer carries its own copy of zlib compression, while the content streams probably go through `ContentStream`'s own path.

I want one compressor. `ContentStream.compress` is the natural choice because content streams already produce FlateDecode data that viewers accept. I'll swap each of the three `deflate` calls for `ContentStream.compress`, then delete `deflate` and the `Deflater` import. I could instead move the private method into a shared utility, but a public static compressor already exists, so that adds nothing. Before relying on it I still need to check that `compress` takes a `byte[]`, returns a `byte[]`, and writes a zlib-wrapped stream (header and checksum), not raw deflate. FlateDecode needs the zlib format, and the old code used a default `Deflater`, which writes that format. The compression level may differ, which is fine as long as the output still decodes.

The edge cases are the sizes involved. Images can be large (width times height times three bytes for RGB), so `compress` has to handle big inputs without cutting them short. It also has to release native resources the way the old finally block did. An empty array should not come up here, but `compress` should still handle it.

`ByteArrayOutputStream` is probably still imported for `encodeJpeg`, so that import stays. For tests, I'd write a PDF containing a transparent image and an opaque image whose JPEG encoding fails. Inflating each FlateDecode image stream should give back exactly the original RGB and alpha bytes, and the SMask reference and the JPEG path should behave as before.